Several activities and dialogs hold themes and stores in local variables and fields with misleading names. A ThemeProvider is called `appFactory`, and a Theme is called `preferences` or `settings`. These names make the code harder to read and maintain. The names should say what each value actually is.

In WidgetOptionsActivity.onCreate, the result of AppFactory.createThemeProvider(this) goes into a ThemeProvider local named `appFactory`. That reads as if it were the factory itself. The local is used only once, to call getTheme(). The same pattern appears in SettingsActivity, UpgradeActivity and PermissionActivity. The last two also store the Theme in fields named `preferences` and `settings`. Elsewhere a WidgetStore is called `widgetMap` and a Settings object is called `titleFormatterProvider`.

I don't want to just rename the provider local, because it has no other use. I'll chain the call as `AppFactory.createThemeProvider(this).getTheme()` and drop the local. That also makes the ThemeProvider import unused, so it goes. The Theme fields become `theme`, and every wrapContext call site gets updated. Behaviour should stay the same. In WidgetOptionsActivity the theme is still applied before super.onCreate. No new test is needed beyond the build and the existing tests still passing.